In MyCarsAdapter, the local that holds the localized electric-bike kind name is called `s1`. That name says nothing about what it holds, so the badge-background check that depends on it is harder to read than it should be. It should get a descriptive name, and behavior must stay exactly the same.

Right now the adapter reads `MainApplication.getS(R.string.electoric_bike)` into `s1`. It compares that to `vehicleBean.vehicleKindValue` to choose between `background_item_my_cars_type` and `background_item_my_cars_type_moto` for `tvTypeVersion`. The comment already explains the intent, but the bare `s1` makes a reader look back to see what is being compared. I'm renaming it to `electricBikeKind`, and the comparison then reads as plain intent. This matches the other throwaway names I'm cleaning up alongside it, such as `deviceName1`, `po` and `tt`.

This is only a rename of a local variable. The string resource, the way `equals` is called on it, and both drawable choices all stay as they are. I'm not correcting the misspelled resource name `electoric_bike`, because other code may refer to it and that is a separate change. The variable has local scope, so nothing outside the method needs updating. No new test is required. If an adapter test already exists, it should still find the electric-bike background for a matching kind and the moto background otherwise.